Parsing a template spreadsheet's JSON collects more than anyone uses. Each sheet records its name and row and column counts. Each cell stores its row, column and raw text next to the cell key, and the key-extraction helper is public. Only the cell keys, ordered by row and then by column, are actually consumed. Parsing should produce just that, so the model is smaller, its purpose is obvious, and no caller can come to depend on data nobody maintains.

Today the parser walks each sheet entry and fills a Sheet with a name, which falls back to the entry key when "name" is null, and with rowCount and columnCount. It then reads data.dataTable, sorts the rows through a TreeMap keyed by row number, and calls getRowCells(row, line). That method builds each Cell from the row, the column, the value string and getCellKey(valueStr), with cells sorted by column through a second TreeMap. As far as I can tell, only the ordered keys are read downstream. I still need to confirm across the project that nothing calls getName, getRowCount, getColumnCount, setRowList, the Cell row/column/value accessors, or getCellKey from outside this class. If that holds, I can cut Sheet down to a final rowList with a getter and no setter.

The ordering is what matters, so both TreeMaps stay. Since the row number is no longer stored, I can iterate rows.values() and drop the row parameter from getRowCells. Cells that are not JSON objects, or that have no value, still produce a Cell with a null key, because getCellKey returns null for blank input. That keeps column positions within a row the same as before. Cell probably needs a constructor that takes only the key. getCellKey becomes private because its only caller is here. A test should check that rows and cells come out in numeric order, not string order (for example "10" after "2"), that keys are taken from a#1#b, ${a#1#b} and ${a#1#b}%, and that blank values give null keys.